In the classroom screen, a single tap on the playing video is meant to hide the control bar so the video can be watched unobstructed, but the control bar does not go away. The tap should hide it, and a test should guard this.

In ClassroomActivity.onCreate, videoView is looked up before initView because initView configures it. The seek bar and the status icon are assigned afterwards, since only callbacks read them. The control bar, utilView, is probably read by the tap handler on the video, but nothing in onCreate assigns it. The handler therefore has no view to hide, or it fails on the missing reference. The simplest fix is to look up R.id.room_control into utilView next to seekBar and status, and to extend the comment to cover it. Moving the lookup before initView is not needed, because the bar is only touched from callbacks. I still need to confirm that initView itself does not read utilView.

In CourseJobsTest, after starting ClassroomActivity, the test settles and then sends a down and up pair at the same point on polyv_video_view. It settles again so the tap can be treated as a single tap rather than part of a double tap, and then asserts that room_control is GONE. The rest of the existing flow stays unchanged.